The config parser keeps the result of `readExpression()` in a temporary local `sExp`, used only once, at each of the two places that handle `=`. A sweep to clean up such one-use variables and similar clutter should tidy these spots without changing how parsing behaves.

In the two `ConfigParser` places that handle lexeme type 24, which the error message ties to the `=` sign, the code reads the next lexeme and throws `ParseError` if nothing follows. It then stores `readExpression()` in `sExp`, typed as `Object`, and passes it straight to `e.addArg`. The local has no other use. I plan to pass `readExpression()` directly to `addArg` in both places.

Inlining keeps the order of evaluation: the null check and `ParseError` still run first, and the expression is read exactly once before `addArg`. The code after that stays as it is: the `defRef` environment update in the first place, and `getValue(e)` followed by `return` in the second. The same cleanup goes into the other files: an inlined `Writer` temporary in the encoder, and a redundant `List` cast and import in the schedule holder. No new test is needed. The existing parser tests with `name = expression` input, including the error at end of file after `=`, should pass unchanged.